Call sites that go through AppUtils use names that no longer match its single shared map and its one alert-dialog helper. That makes the helpers hard to find and easy to misuse. Every caller, this web-app view callback included, should reference the same consistent names.

In the callback's first branch, WebAppViewActivity opens a shared file through FileProvider. Before that, it reads a static map from AppUtils under the name cache. Another branch shows an alert through AppUtils.showAlert when str2 is null or empty. Other callers reach the same static map as staticMap or stringToLocationDTO. They show alerts as showAlert or showMessageDialog. So one map goes by several names, and one dialog helper by two. The cause is inconsistent naming in AppUtils, not a behavioural bug. I am settling on valueMap for the map and showAlertDialog for the dialog helper.

This file needs two changes: the map reference and the alert call. The four-argument overload with the false flag has to exist under the new name, so I'll check that in AppUtils. The empty-string condition around the alert stays as is. Renaming is mechanical, so every remaining caller needs updating too, including FoodCourtClickListener's isFlowValid. After that, a build that compiles with no leftover references to the old names is the real check.